The view binding classes find their child views through a project-local helper, `ViewLookup`, instead of the standard AndroidX view binding lookup. That duplicates library behaviour. The bindings, including ExpandableSectionBinding, should use the standard AndroidX lookup so the project relies on one shared, maintained implementation.

In ExpandableSectionBinding, the bind path looks up three children in a fixed order: the background view, the ImageView and the TextView. Each lookup goes through `ViewLookup.findChildViewById`. Before each lookup, `id` is set to the view being searched, so the failure names the first view that is missing and skips the rest. All three are found under `parent`. I want each lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, with the same parent, the same ids and the same casts.

The nesting, the `id` tracking and the constructor call stay as they are. I use the fully qualified name at the call sites rather than an import, which matches how the other bindings are being updated (AboutAppBinding, AuthorizationBinding, WaitingOrConnectedBinding). This should behave the same only if the two lookups match. I still need to confirm that `ViewLookup` searches the descendants of the root but not the root itself, and returns null on a miss, the way the AndroidX one does. Once no binding uses `ViewLookup`, it may be removable, but I need to check for other callers first. A test should check two things. When all three ids are present, the binding is built. When the image view is absent, the error names `expandableSectionImageView`.